On devices without an app store, tapping "yes" in the OrderDetailActivity dialog that offers to open the WeChat store page crashes the app. startActivity gets a market: URI that nothing can handle. The tap should fail quietly and leave the app running.

In OrderDetailActivity, the positive button of the AlertDialog builds an ACTION_VIEW intent for "market://details?id=com.tencent.mm" and calls startActivity directly. Nothing checks for the case where no installed app handles the market: scheme. On phones without a store client, startActivity then throws ActivityNotFoundException and the process dies from inside a dialog click. I plan to wrap the call in a try/catch for ActivityNotFoundException and only print the stack trace. This matches the same fix I'm applying to the other market-link call sites, such as the Baidu and Gaode POI activities, the navigation activity, the Gaode popup window and SettingActivity. Probing with resolveActivity first would also work, but a catch covers races and fits the rest of the codebase.

I need to import android.content.ActivityNotFoundException. One trade-off is that the user gets no feedback when nothing opens, though the dialog still closes as before. A test should fire the positive button on a device or emulator with no market handler and assert that the activity survives.